When a member finishes registration after the landing-page flow, the completed registration loses the member's residing state and city. The state and city picked up from the profile details never reach the submitted registration, so the final profile lacks or mismatches location data. Registration completion should carry the correct country, state and city through to what gets submitted.

Right now the LANDINGPAGE == 3 branch copies parser.PROFILEDET.RESIDINGSTATE into AppMobileHolder.residingState and RESIDINGCITYID into CountryState.residingCityId. Later, when the submission values are assembled, CountryState.residingState is filled from AppMobileHolder.residingState. The other location paths in the app probably read and write AppMobileHolder.stateId and CountryState.cityId instead. So the landing-page values end up in fields the other location paths never read, and the state and city come out empty or stale.

I'll move the writes onto the shared fields instead of adding more copying. AppMobileHolder.stateId takes RESIDINGSTATE and CountryState.cityId takes RESIDINGCITYID. ListingParams.residingState and the CountryState.residingState assignment at submit time will then read stateId. That way one pair of fields holds the location no matter which path set it. residingStateText and residingCity stay as they are. Other places that still read the old fields need a look. A registration-complete test should pin down that the member's COUNTRY, STATE and CITY fields come out as the expected ids (for example 98, 4 and 401) next to the existing name, mobile and password checks.